On Android 13 and newer, the storage permission check asks for READ_EXTERNAL_STORAGE. That permission no longer grants access to media on those versions, so users can't read images. The check should request the permission Android 13 actually uses for images, and keep current behavior on older versions.

Right now initPermissions picks STORAGE_PERMISSION, which covers read and write, below API 29. From Q onward it switches to READ_EXTERNAL_STORAGE_PERMISSION. That has no upper bound, so TIRAMISU devices also get READ_EXTERNAL_STORAGE. On those devices the system treats that permission as not applicable for media, and images stay unreadable. I'll add a branch checked first for SDK_INT >= TIRAMISU that requests Manifest.permission.READ_MEDIA_IMAGES. The existing Q branch then becomes an else-if, so it applies only to 29–32. Only images seem needed here, so I won't ask for video or audio. I'll also update the comment to describe all three ranges.

The manifest probably needs READ_MEDIA_IMAGES declared. It may also need the old storage permission limited with maxSdkVersion, and compileSdk has to be at least 33 for the constant to resolve. I still need to check both. A test should confirm which permission array gets chosen at API 28, at 29 and 32, and at 33 and above.